In PopupController.dismissPopup, the parameter holding the popup's ad web view is named activity2. The name says nothing about what it is and suggests an Activity. Readers should see that it is the AdWebViewInterface being hidden, detached and destroyed, so the teardown order is easy to follow. Behaviour must not change.

dismissPopup takes a WindowManager, the anchor View, and an AdWebViewInterface that is currently called activity2. It logs a string through a.b.k.o.i.m, which I leave untouched and unread. It then sets the web view's view to visibility 8 and calls removeView only when the window token is non-null. After that it destroys the web view and unregisters scrollListener from the anchor's ViewTreeObserver if that observer is alive. The name activity2 hides that this object is the popup's web view. That matters here because the doc comment stresses the order of hide, detach, destroy and unregister.

I'll rename the parameter to webView and update every use inside the method, without touching any logic. A parameter name is local, so callers are unaffected. Other call sites or similar methods may use the same misleading name and probably deserve a look. No new test is needed, since behaviour is identical and existing coverage of dismissal should still pass.